The base view holder class in app.ui.holder is named BaseViewHolder2. The "2" suffix is confusing because no other variant sits beside it. Every holder, adapter and presenter that uses it should refer to it as BaseViewHolder, with no change in behaviour.

HeaderAdapter's inner HeaderViewHolder extends BaseViewHolder2<HeaderItem> and imports it from app.ui.holder. That generic abstract class extends RecyclerView.ViewHolder and implements ValueSetter<T>, and many holders build on it. I'm renaming the class and its constructor to BaseViewHolder in place. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place. This is a pure rename: the type parameter, the superclass and the constructor body stay as they are.

Every reference has to move with it. That covers the import and extends clause here, the section holders (Stranger, Banner, SocialApps, Analysis, Explore, Interest, Dob), AppUsageHolder, SocialAppHolder, and the VIEWHOLDER bound in BaseListPresenter. It also covers the raw-type cast in AppLaunchAdapter.onBindViewHolder. I still need to search the rest of the project for stray uses, including generic bounds and casts. A clean compile is the main check, and existing binding behaviour through set() should be unchanged.